UserInfoHelper still calls DAO lookups by names the data layer no longer offers: queryById on the chat room DAO and on the user info DAO. The room and user lookups need to work against the current DAO methods so this helper compiles and keeps finding stored rooms and users.

Today UserInfoHelper does two local lookups. When no room item is passed and roomId is above 0, it loads the room with chatRoomItemDao().queryById(roomId) and then reads memberList. When the in-memory and room checks find nothing, it falls back to userInfoItemDao().queryById(userId). The DAO interfaces are being brought in line with names used elsewhere. The chat room repository callbacks and the notice loader already move to getRoomById and insertRooms, so queryById on the room DAO has to go. The user info DAO probably now exposes getById.

I am only renaming the calls: getRoomById(roomId) for rooms and getById(userId) for users. The null handling and the order of fallbacks stay as they are. I am not adding wrapper aliases, because the other call sites are switching over. I still need to check that getById returns a nullable UserInfoItem and that getRoomById has the same return type as before. A test should confirm that a room stored only in the database still resolves its members, and that a user found only in the database is returned.